Test classes each keep their own copy of a helper that finds the fragment of a given type shown by an activity and fails when none is there. The copies differ slightly in their failure messages. Tests should share one lookup so they behave the same way and the code is not duplicated.

WalletScreens has a static fragment(FragmentActivity, Class) helper. It walks getSupportFragmentManager().getFragments(), returns the first instance of the requested type, and throws an AssertionError naming the simple class name when there is no match. StoreManagementTest has a private frag helper that does almost the same thing, but its message includes the whole Class toString. AppTestBase already has a find method that takes a FragmentManager and returns null when nothing matches. That makes AppTestBase the right home for one public static fragment helper that calls find and throws on null. I don't want a third copy sitting in some other shared class.

Once that shared helper exists, WalletScreens drops its own version and the FragmentActivity import it no longer uses. Because WalletScreens extends AppTestBase, its existing callers should still resolve without edits. StoreManagementTest drops frag, and its page helper and the reload assertion switch over to fragment. Since the lookup now goes through find, I still need to check whether find also looks into child fragment managers. If it does, tests that relied on only the top-level list could match a different fragment. The failure message is standardised on the simple name.